The contact detail screen and the related-person picker each repeat the same logic for loading a member: look it up locally, fetch the school's persons if it is missing, then look it up again. The two copies can drift apart. Both screens should share one lookup with the same behaviour.

Today ContactViewModel's init pulls AppRepository out of holder.scope() and calls memberDao().findByUid(contact.id). When that returns null it runs jobs.refreshPersons(holder) and then queries again. PersonSelectViewModel does the same with route.id. I want one suspend helper next to refreshPersons in jobs, taking the holder and a uid. It returns the stored member, or refreshes and queries again when none is stored. Each view model then only assigns the result to its state, and its AppRepository import goes away. I don't push the fallback into the DAO, because the refresh needs the holder and the active school scope.

The behaviour should stay the same. A member already stored means no network fetch. A miss triggers one refresh and one more lookup. If nobody is signed in, refreshPersons returns early and the state stays null. A test should pin down that a hit skips refreshPersons and that a miss calls it exactly once.